In MixedListAdapter's onCreateViewHolder, the language row and the card row look up their child views by raw integer ids such as 2131362719 and 2131363493. A reader cannot tell which view each number means. The numbers also break silently if resource ids are ever reassigned. These lookups should refer to the views by their resource names, with behaviour left exactly as it is. The same cleanup is happening in the other binding and adapter code.

Right now each view-holder branch inflates its layout, R.layout.language_item or R.layout.item_card. It then walks a chain of d_2.C lookups using hard-coded ints and records each int in missingId before trying the lookup, so a failure can report which child was absent. The layout references already go through R, so the integer literals are the odd ones out. Each literal maps to an existing generated id: 2131362719 is image_check, 2131363493 is text_title, 2131362717 is image_avatar, and 2131363489 is text_sub. I'll swap each literal for R.id.image_check, R.id.text_title, R.id.image_avatar and R.id.text_sub.

Both the missingId assignment and the d_2.C argument need the same symbol, so the reported id keeps matching the lookup that failed. I'm keeping the lookup order, the null checks, the casts and the constructor arguments unchanged. I'm not introducing local constants or rewriting the chain into something else: the goal is readability with identical behaviour. This file already uses R.layout, so the R import is probably present, though I should confirm that. The Java bindings elsewhere needed an explicit import. A test should inflate each item type and check that the holder binds the expected views. For each branch, it should also check that a layout missing one of these children causes a failure that reports that child's resource id.